Visibility changes across the UI are written with bare integers, passing 0 and 8 to setVisibility. In the mic fragment, the device list adapter, the timing listeners and the mode fragment, a reader has to remember that 0 means visible and 8 means gone to follow which layouts, checkboxes and progress bars are shown in each state. This makes the show and hide logic hard to review and easy to get wrong. The code should state its intent with Android's named visibility values, and on-screen behaviour should stay exactly as it is today.

In the mic fragment, onCheckedChanged switches between two layouts. When tv_mic2 is picked it sets micType to 1, shows linearLayout1, hides linearLayout and shows the checkbox. Otherwise it sets micType to 0, binds the audio service, and reverses all three. setMicEnabled also makes the checkbox visible before it applies the enabled state. Every one of these calls passes 0 or 8. These are the integer values of View.VISIBLE and View.GONE, so swapping them for the named constants changes no behaviour. It only makes clear that the fragment uses GONE, which drops the view from layout, and never INVISIBLE, which would keep its space.

I'm replacing the literals in place. I'm not adding a helper such as a setShown(view, boolean), because the calls sit in many different classes with different binding types, and a helper would make this more than a rename. With plain constant names each line reads the same as before, and review reduces to checking 0 → VISIBLE and 8 → GONE. The same pattern appears in DeviceExpandableAdapter's wifi and BLE branches, in VisibilityToggleListener, in both TimingItemClickListener classes and in ModFragment, so I'm converting those too. Each file needs android.view.View imported. The listener and adapter classes probably have it already because they implement View interfaces or use View. The fragments still need checking, and this one too, so the build doesn't break.

The risk is a wrong mapping, for example writing INVISIBLE where 8 was used, which would leave blank space in a layout. I'll compare each replaced value against its integer. A test could toggle the mic radio group and check that linearLayout1, linearLayout and the checkbox report VISIBLE or GONE as before for each micType. A simple grep for setVisibility with a numeric argument would also confirm that none are left.